The photo filter screen applies the chosen filter through a helper whose package and method names are single letters, such as b.a in com.zero.magicshow.a.b. Nobody can tell what the call does. The screen should call the magicshow library's readable filter API and keep the same behaviour.

PsFilterActivity imports com.zero.magicshow.a.b.b. When a row is tapped and adapter.setCheckedPosition(position) returns true, it calls b.a(adapter.getItem(position), source). The result goes into shown and is set on the image view. The adapters feeding this screen are moving from the unclear b element type to MagicFilterType. They also use FilterTypeHelper for thumbnails and names. So the activity should switch in the same pass and call the filter-application method on that same helper class. That keeps every magicshow call site on one set of names rather than mixing two. I keep the argument order (filter type, then the source bitmap) and still assign the result to shown, so the displayed bitmap behaves as before.

FilterAdapter's items are MagicFilterType now, so adapter.getItem(position) returns that type. The new call has to accept it directly with no cast. The setCheckedPosition guard stays, so tapping the row that is already checked still does nothing. Any other callers of the old single-letter helpers probably need the same switch, and I need to check them. A test should tap a filter row and confirm the image updates. It should also confirm that tapping the row that is already checked leaves the image unchanged.